Saving a data set or exporting time frames has three problems. Files may still be held open after writing. A save that fails, such as choosing a folder as the target, leaves the user with no message. And setting both thumbs of the student view's date slider to the same date should give no time frames, but that case is not guarded against looping or producing empty frames. The wanted behaviour: every written file is closed once the write returns, a failed save shows "Couldn't save <name>" in the status bar, and a zero-length range yields an empty list of frames.

Today `SNAEDMainLayout.saveDataSet` wraps the writer calls in a catch that only prints the stack trace. If the chosen target cannot be written, for example a directory, nothing tells the user. The status bar already carries load messages, and loading is gaining a "Couldn't open" message. So a save failure should go through the same `setStatus` as "Couldn't save " plus the file name. The status bar's text has a leading space, so the test expects " Couldn't save " followed by the folder's name. Using the temporary folder's root as the target gives a reliable failure without any mocking.

The second concern is whether `GraphWriter` and the standard-format saver release their file handles. If a stream is opened and never closed, the data may still be readable here but the handle leaks. On some platforms that blocks deleting or overwriting the file. I can't easily observe a close from the outside. On Linux, though, `/proc/self/fd` lists this process's open descriptors as symbolic links. So a small helper can resolve each link and compare it with the file's canonical path. A descriptor can vanish between listing and reading, including the one used for the listing itself, so an `IOException` there just means "not this one" and the loop moves on. I prefer this to instrumenting the writers or wrapping their streams, because it tests the real code path unchanged. The helper is Linux-specific, which is acceptable for these tests. I put the check inside the `pajek` and `meerkat` reading helpers so every writer test gets it, and I add an explicit check on the standard-format save. Whether each writer actually closes its stream, including on an exception, still needs a look. The fix belongs there, probably with try-with-resources.

Third is the student view's time framing. `getTimeFramedNets()` with no arguments takes its range from the `DoubleRangeSlider`. When the low value equals the high value, the frame has no length. Depending on how the loop steps through frames, that could spin forever or emit degenerate frames. The correct answer is an empty vector. I set the low thumb to the high value and assert a size of 0.

Because that loop might not terminate, I give the meerkat test a 60-second timeout so a regression fails the test instead of hanging the build. The same timeout goes on a slow term-extraction test elsewhere.

The test should therefore pin down several things. Saving a Pajek file and a standard-format file leaves neither held open. The Meerkat export is released as well. Saving to a folder shows the exact "Couldn't save" text in the first status bar found in the layout. A collapsed slider range gives zero frames. The existing Pajek output and the round-tripped course descriptions must stay as they are.